The base class for the rider-tracking screens does not build. The helpers screens use to reach their host activity refer to that activity without its type arguments, and they call actions the activity does not offer. Those helpers end tracking, complete the order, hide the overlay, show or hide progress, and show a message. The helper that opens the "order delivered" screen uses a navigation utility that is not available. We want these helpers to compile and keep their current behaviour, so the tracking screens can ship and finish an order properly.

Today `BaseTrackingFragment` casts `activity` to a bare `HostActivity`. `HostActivity` is declared with two type parameters (`VB : ViewBinding, VM : BaseViewModel`), and Kotlin rejects the raw type. The cast and the `is` check need star projections instead. Several references also do not resolve: `ViewBinding` is used in the class header, `ResourceIds.fragmentContainer` is used in `showDeliveredSuccessFragment`, and `ActivityUtils.addFragment` probably no longer exists in this module. On top of that, `HostActivity` has `showProgress` and `hideProgress`, but it has no `clearTrackingState`, `completeOrder`, `hideOverlay` or `showMessage`. So even with correct casts, `completeOrderProcess`, `hideTrackingOverlay` and `showMessage` would not compile.

I'll write `HostActivity<*, *>` everywhere, because the fragment never needs the activity's binding or view model type. I'll import `ViewBinding`, `R` and the shared `ResourceIds`. For opening the delivered screen I'll go through a small shared fragment navigator, not bring back an activity utility. It begins a transaction, optionally fades, adds or replaces in the container, optionally goes on the back stack under its tag, and commits allowing state loss. That last point matters because this can run late in the lifecycle.

On the activity side I'll add the missing actions. `clearTrackingState` nulls the order id, order info and tracking data on the shared view model. `completeOrder` finishes the activity. `hideOverlay` dismisses progress. `showMessage` delegates to the context extension. The casting semantics stay as documented: a null activity is skipped, and an activity of another type still throws `ClassCastException` in the `as` casts. `showMessage` keeps its `is` guard, so it quietly does nothing for a foreign host.

Tests should check these behaviours. After `completeOrderProcess`, the shared view model's order fields are null and the host is finishing. `showDeliveredSuccessFragment` places an `OrderDeliveredSuccessFragment` in the fragment container. The helpers that cast the activity are a no-op when the fragment is detached.